Loading a remote image into a view with a placeholder and an error drawable happens through several different helpers scattered across packages. Call sites are inconsistent and hard to maintain. Every such load should go through one shared helper so the behaviour stays uniform across screens.

In RecommendTalkAdapter the avatar is loaded by building a Coil ImageRequest.Builder with the full URL. The code then calls the extension bindShapeableImage from app.image, passing the avatar view, ic_zylm_placeholder twice and the Coil image loader. Other screens do the same job through app.image.ImageLoadHelper.load, app.flags.ImageLoadHelper.load, loadInto or MessageSummaryTransformer.bindShapeableImage. Each takes the same shape of arguments: builder, target view, two drawable ids and a loader. Because the signatures match, the simplest consolidation is one static-style entry point, ImageLoadHelper.loadImage in app.ui.adapter2, called the same way everywhere. Rewriting each old helper would keep the duplication.

Here the only change is the import and one call. The builder, URL, the placeholder passed in both drawable slots and the loader stay the same. The shared helper still needs a look to confirm it behaves like bindShapeableImage for this avatar view, especially any shape handling. A test should check that a failed or empty URL still shows ic_zylm_placeholder.